On the company details screen, tapping the contact shortcuts does the wrong thing. The email icon starts a Facebook action, the phone icon starts a LinkedIn action, and the LinkedIn icon starts an email action. The website link is tied to the phone field and handled as a phone number, and the Facebook link is handled as a website. Each control should start the action that fits its own data: email, call, browse, Facebook or LinkedIn. Today users cannot reach a company by the channel they tap.

Each setter in the fragment hooks an RxView.clicks stream, throttled with throttleFirst at 600 ms, to a click action built from the value passed in. The values go to the right setters, but the action classes are crossed. setEmail subscribes FacebookClickAction, setPhone subscribes LinkedInClickAction, setWebLink subscribes PhoneClickAction, setFacebookLink subscribes WebsiteClickAction, and the LinkedIn setter subscribes EmailClickAction. setWebLink also binds to phoneInput rather than websiteInput. As a result, the web link is handled as a phone number, and taps on the phone field probably trigger a stray action as well.

The fix is to give each setter the action named for its own data: EmailClickAction, PhoneClickAction, WebsiteClickAction, FacebookClickAction and LinkedInClickAction. setWebLink should listen on websiteInput. I keep the throttle and the visibility toggles as they are. I don't see a need to restructure, for example with a shared helper mapping views to actions, because the wiring is already one line per setter and the bug is only in which class and view each line names. setFacebookLink still subscribes on emailInput after this. That binding needs a separate look: the email field would then open Facebook, and the correct Facebook view still has to be confirmed.

Tests should check that a click on each view runs the matching action with the value given to its setter, and that a click on phoneInput no longer fires anything tied to the web link. I should also confirm that each action class reads its argument in the format these setters pass, for example a bare address or number rather than a full URI.